The pager list wrapper drives its refresh layout through members with short, unclear names (`n0`, `t`, `a`, `i`, `B`, `C`, `k0`) instead of the layout's normal public methods. It also calls adapter methods that don't match the adapter's current API. This makes the class hard to read and easy to break whenever the layout or adapter changes. The refresh, load-more, enable/disable, auto-refresh and finish calls should go through the layout's documented API, and data should reach the adapter through its real append and replace methods. What users see, including the guard against overlapping requests, must stay the same.

Today `setRefreshMoreListener` and `setLoadMoreListener` install their listeners by assigning `n0` and calling `t(...)` on the refresh layout. The default load-more listener closes an ignored request with `it.a()`. `autoRefresh` calls `i()`, and `finishRefresh` pairs `finishRefresh()` with `a()`. `enableRefresh` writes `B`, and `enableLoadMore` writes `C` and then forces `k0` to true. The names tell a reader nothing. From how they are used, they seem to stand for: set refresh listener, set load-more listener, finish load more, auto refresh, enable refresh, enable load more, and a "load more was set by hand" flag. I want to replace each one with the layout's named method, keeping the same meaning.

The one place where this is more than a rename is `enableLoadMore`. It sets two fields, and the second is always true, whatever the argument. I expect `setEnableLoadMore` to record that manual flag itself, which is why I'd call only that method and keep a short comment saying the flag is set regardless. I still need to check the layout's source to confirm it. If it doesn't set the flag, the layout may later re-enable load more on its own. Writing the field directly would keep the unclear name, which is what I'm trying to remove.

The default listeners must keep their guard. When there is no presenter or it is already loading, the callback must still end the gesture. Refresh already does this with `finishRefresh()`, and load more will use `finishLoadMore()`. Otherwise the spinner would hang. Since the listener is already wrapped in `OnRefreshListener { ... }`, I'll pass it to the setter. That matches how the load-more side is already written.

On the adapter side, `addAll` becomes `appendData`, and `setData` seems to take a `MutableList<T>?`, so the incoming `List<T>?` has to be turned into one. I could copy it with `toMutableList()`. A cast keeps the caller's instance and avoids a copy, but it has a risk. If the presenter ever passes a read-only list and the adapter then mutates it, for example by appending on a later load more, that could fail at runtime. I should check what the presenter actually hands over and whether `appendData` mutates the list from `setData`. If it does, a copy is the better choice. I also need to confirm that `appendData` accepts null the way `addAll` did.

Tests should cover these behaviours:
- A refresh or load-more gesture while the presenter is loading is closed and does not start a second request.
- `autoRefresh` actually triggers a refresh.
- `finishRefresh` stops both the header and the footer.
- `enableLoadMore(false)` stays disabled and is not re-enabled automatically.
- `enableRefresh` toggles pulling.
- A refresh replaces the list and a load more appends to it, with the placeholder cleared in both cases.
- Passing null data, and a read-only list followed by a load more, works without errors.